The signup repository type is still called SignupRepository2. The numeric suffix tells readers nothing about what it is. The DI components and factories for the signup funnel should refer to the repository by a descriptive name that says it is the API-backed signup repository, so the wiring is easier to follow.

In FunnelSubComponentImpl, signupRepositoryProvider is typed as Provider<SignupRepository2>. It is filled from FunnelSubComponentImpl_SignupApiFactory.create without a ScopedProvider wrapper. The nearby comment says each get() therefore builds a new RestClient and a new repository, and that comment names SignupRepository2 too. The type is being renamed to SignupApiRepository. Every provider field, constructor parameter and factory return type that mentions it has to follow, or the build breaks. Because only the type name changes, the unscoped behaviour here and the ScopedProvider wrapping in DaggerFunnelComponent stay as they are.

I'm updating the field type and the comment text in this file. The same rename goes into the other components, the members-injector factories, FunnelClientFactory and the sub-component factory. The type declaration and the module's provideSignupRepository return type still need checking. There is no behaviour to test. A clean compile, plus a search for leftover references to the old name, is what matters.